The cash-out (withdrawal) screen has no way to get its presenter through the function-module provider, as the cash-in and result screens already do. Each product flavour should be able to supply its own cash-out presenter, with a sensible default for the common configuration.

Today IFunctionModPresenterProvider offers default factory methods for several presenters, such as createResultPresenter for the cash-in result, and each one returns null unless a concrete provider overrides it. The cash-out presenter has no such method, so PresenterFactory cannot look it up through the router-resolved provider. I am adding createCashOutPresenter(BaseView2) to the interface as a default that returns null. It returns the abstract BaseCashOutPresenter, so different providers can hand back different concrete presenters. Making it a default method means other implementers still compile without changes. Those providers will yield null, so callers must handle a null presenter.

CommFunctionModPresenterProvider overrides the method to return a BankCashOutPresenter, and PresenterFactory gains an accessor that logs and returns null when the provider is missing. The cash-out screen probably still needs to be switched over to use it. A test should check that the common provider returns a BankCashOutPresenter and that the interface default returns null.